When a user denies camera access on the first personification step, and the system says a rationale should be shown, the app immediately asks for the permission again. This produces a nagging, looping prompt. It should instead tell the user why the camera is needed and let them retry on their own. Separately, dismissing the dialog by tapping outside or pressing back leaves the confirm button disabled, so the user is stuck.

The permission result callback works like this. On denial, when shouldRationale(Manifest.permission.CAMERA) is true, it calls checkCameraPermission() straight away. The pre-Q branch does the same when the rationale check for READ_EXTERNAL_STORAGE passes. Each denial just relaunches the request, so the user is prompted repeatedly with no explanation. Instead I will show a toast with R.string.giveСameraPermission in both rationale branches. The user then learns why access is needed and can trigger the request again from the normal flow. The settings-dialog branch, showPermisionDialog(), stays as it is for the case where no rationale applies. The doc comment needs updating so it no longer says the request is repeated. I need to add the showToast import from kg.beeline.core.utils. The string name contains a non-Latin "С", so I should reference it exactly as it is declared.

The second issue is the dialog that disables binding.confirm. Its button handler re-enables confirm before dismissing, but the OnDismissListener is empty. Dismissing by back press or by tapping outside leaves confirm disabled. Putting binding.confirm.enable(true) in the dismiss listener covers every way the dialog can close. It is harmless when the button path has already enabled it. A test should check that a rationale-case denial shows the toast and does not relaunch the request, and that confirm is enabled after a cancel-style dismiss.